Icons built through ZIconData's factory methods always take their colour from the IconData's own colour field. A caller cannot pass a fallback or override colour. A new form field group needs this to tint its field icons without rewriting each IconData's colour.

Today `create(item, height)` forwards to `createFromIconData`, which builds `colorData` with `ZColorData.create(data = data?.color)`. The only colour source is whatever the server put on the IconData. When that is null, nothing else is available. `ZColorData.create` appears to also take a `colorInt`, which looks like the natural hook. I'll add an `iconColorRes` parameter to both factories, defaulting to `Int.MIN_VALUE`, the same sentinel `height` and the size parameters already use for "unset". I'll pass it through as `colorInt`. I'm not building a new ColorData or mutating `item.color`, since that would change shared data objects.

Because both factories carry `@JvmOverloads` and the new parameters come last with defaults, existing Kotlin and Java call sites keep compiling. I still need to check how `ZColorData` resolves when both `colorInt` and `data` are set, and whether it expects a resource id or a colour int, given the parameter name. A test should pin down three cases: the unset sentinel leaves today's behaviour unchanged, a supplied colour is used when `data.color` is null, and the precedence when both are present.